The lobby view controller is full of local variables whose names say nothing or say the wrong thing. Some are placeholders like tmp, tmp0, tmp2, tmp2nd and tmp5. Others actively mislead: shrinkValue adds height rather than shrinking anything, and familyName holds a UIFont, not a family name. This makes the table sizing, the title font setup, the purchase grant flow and the tutorial flag logic hard to read and easy to misread during maintenance. Each local should be named for what it holds, and the behaviour of the screen should stay exactly the same.

Right now resetTable and viewDidLoad each declare an int called shrinkValue. It starts at 0, gets 90 added on iPhone4, and is then added to the table height: 340 on iPad, 320 on phone. In viewDidLoad it is also added to the quick play button's y, minus 5. The value only ever grows the table or moves the button down, so "shrink" states the opposite of what happens. The comments beside it already talk about "the 90 added above" and a "longer table". The name should be extraHeight, and the comment on the quick play button should say extraHeight too so the comment and code agree.

In viewDidLoad, the font read from titleLabel is stored in a variable named familyName. The code then reads only its pointSize, while the family comes from the literal "Montserrat". That name invites confusion with the later code that does call familyName() on a font. I'll call it titleFont. In the later block that reads the label's font and calls familyName() to keep the family while raising the size to 45, tmp0 becomes currentTitleFont.

Most of the remaining locals follow one null-guarded pattern: a singleton, then an accessor, then a call. Each placeholder gets the name of the thing it holds:
- navController, promoManager, popUpImageView and screen in the view setup.
- userInfo and userInfoToMark in the quest tutorial check.
- userInfo in resetTapped.
- baseAnimator and timedAnimator for the tab indicator animation, since the second is the result of durate(0.2f).
- packs and products for the StormHashMap lookups.
- products for the StormArray in the purchase loop.
- packIdByPackName, userInfo, purchasedPacks, userInfoForInsert and purchasedPacksForInsert in the grant path.

In xPositionForTabIndicatorFor, tmp is a Rect that is always null and only serves as the fallback in the ternaries, so noFrame describes it honestly.

I considered going further: collapsing the repeated GameContext.instance() and userInfo() lookups, or pulling the duplicated extra-height calculation into a helper. I'm not doing either. The goal is readability without any change in behaviour. Merging lookups would change how often the singletons are consulted, and a helper would add a new member. Pure renames keep every expression, every branch and every null check exactly as it is. Scope needs some care here, because several methods reuse names like tmp and tmp2 in separate scopes. Where two values of the same type live in one method, I give them distinct names, such as userInfo and userInfoForInsert, so no rename shadows or collides with another local or field. I also need to make sure none of the new names clashes with a field or accessor: a local named animator would be a problem, which is why the animator locals get prefixed names.

A few existing quirks stay as they are and are out of scope for this renaming. xPositionForTabIndicatorFor dereferences .size.width on the null fallback. The quick play centre code can hit null, and so can the screen bounds. The tutorial alert is re-queued when userInfo is missing. Other files are getting the same kind of cleanup at the same time, for example asValue and bestTime in the game context and htmlString in the help controller, but they don't affect this file.

There is no behaviour to test beyond what already exists. A check should confirm the file compiles and that layout is unchanged: the table frame is 320 or 340 plus 90 on iPhone4, and the quick play offset is the extra height minus 5. It should also confirm that the tab indicator positions are still thirds of the table width, and that a purchase still inserts the pack id at index 0 only when it is absent.